Null checks on parameters and on the results of framework calls in this fragment, and across the ads and timer code, still go through `StringDecoder`. That mixes string decoding with runtime assertions. The helper names also vary from file to file (checkNotNullParameter, checkParameterNotNull, checkExpressionNotNull). These checks should use the standard Kotlin runtime intrinsics instead, so behaviour is uniform and the utility class only decodes strings. Decoding of the message strings should stay exactly as it is.

In `EdgeFragment`, `createView` and `onViewCreated` use `StringDecoder.checkNotNullParameter` to guard `inflater` and `view`. `onViewCreated` also calls `StringDecoder.checkNotNullExpressionValue` on the `requireContext()` result before it builds the `ColorLibraryAdapter`. These calls sit on a class whose real job is decoding strings. Elsewhere the same idea appears under other names: `checkParameterNotNull` and `checkExpressionNotNull` in `AppHelper`, and a bare `checkNotNull` in `AdCallbackHub`. I want all of them routed to `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with those exact signatures. That gives one well-known contract and no duplicated assertion logic.

For this file that means importing `Intrinsics` and swapping the three call sites. The message argument stays `StringDecoder.decode("", "")`, so the text passed is unchanged. The same swap goes into `AppHelper`, `AdConfig`, `AdLoadListener`, `AdCallbackHub` and `PresetAdapter`. After that I still need to check whether any callers of the old `StringDecoder` check methods remain before deciding whether those methods can go. Exception types may differ from the old helpers, so that is worth a look. A test should pin down that passing null to `createView` or `onViewCreated` throws promptly. It should also show that non-null inputs still inflate the layout and attach the adapter as before.